The REST API interfaces, IdDocumentApi among them, declare their endpoints with opaque types and annotations whose meaning is unclear (aa.b_2, ca.o_2, ca.s_2, ca.a_2, ca.t_2). Readers cannot tell what each endpoint does without tracing those names. The declarations should read as ordinary Retrofit endpoints, sending exactly the same requests as today.

Today IdDocumentApi declares SubmitIdDocument on the "{id}" path and Verify on the "Verify" path. Both are marked with o_2, return b_2 of a result type, and mark parameters with a_2 and t_2("version"), and SubmitIdDocument also marks one with s_2("id"). From how they are used, o_2 acts as a POST, s_2 fills the path placeholder, a_2 is the request body, t_2 adds the version query parameter, and b_2 is the call object. I'll swap each for its retrofit2 counterpart (POST, Path, Body, Query, Call) by role. That is clearer than wrapping or aliasing the unclear types. The path templates, the "id" and "version" names, and the request and result classes must stay exactly as they are.

PhoneApi, DocumentAuthenticityApi, UserJourneyApi, the NFC and STO services and TelemetryLogApi need the same treatment. So do client locals typed b_2; IdDocumentClient probably has some. I still need to check that RestClient's Enqueue and GetClient accept retrofit2.Call. A test with a mock server should confirm that SubmitIdDocument sends a POST to the session id path with the JSON body and the version query, and that Verify posts to "Verify".